The lazily created child views in FilterConditionView are typed as `LazyValueHolder`. The project is moving to a clearer name for lazy values, and the sibling checklist filter view is getting the same rename. Both filter views should use the same consistent lazy type name.

FilterConditionView keeps four lazily built views (`filterTitleRow$delegate`, `filterTitle$delegate`, `filterExpandToggleIcon$delegate`, `filterOptionsGroup$delegate`) as public final fields typed `LazyValueHolder`, imported from `unnamed`. The type is being renamed to `LazyValue` across the codebase. FilterConditionChecklistView declares the same kind of fields and is being updated to match, so this file has to follow. Otherwise the import no longer resolves and the two filter views drift apart.

The fix is only a type rename. I change the import and the four field declarations, and nothing else. The constructor wiring through `LazyFactory` and the getters that read these delegates probably work unchanged, because only the name differs. I still need to check that every other user of `LazyValueHolder` in the project is renamed too. A compile check is the real test here. A quick layout test should confirm that the title row, title, toggle icon and options group still resolve, and that `expanded`, `singleSelection` and `alwaysExpanded` behave as before.